In `updateItems`, and in similar extension helpers across the codebase, the receiver parameter is named `receiver$0`. That name says nothing about what it holds and makes the code harder to read. The parameter should get a name that describes it, with no change to behaviour.

`updateItems` takes a `FastItemAdapter` and a list of new items. It checks both for null, computes a diff with `FastAdapterDiffUtil.calculateDiff` using a `FeedItemDiffCallback`, and applies the result to the same adapter via `FastAdapterDiffUtil.set`. The adapter parameter is called `receiver$0`, an unclear name that appears three times in the body. I'm renaming it to `adapter`, since that is what it is. The same kind of rename is happening in the other helpers: `intent`, `throwable`, `original`.

The string passed to `Intrinsics.checkParameterIsNotNull` stays "receiver$0". That keeps the null-check message exactly as it is now, so any code or test that matches the message still works. Changing the message would be a separate, visible change. Java callers pass arguments by position, so the parameter name doesn't matter to them. The method signature, the order of calls, and the diff callback all stay the same. A test should check that `updateItems` still sets the diffed items on the adapter and still throws with the same message when given a null adapter.